Most machine screens in the mod have no test coverage. Only a few, such as the crusher and the chemical plant, are checked today. Regressions can go unnoticed in the mechanical crafter, the combustion, medium, small and organic reactors, the iron furnace, the thermal generator, the alchemy table, the graphite press, the crates, the purely static screens and the processing cube. Examples are a progress arrow drawn at the wrong stage, a wrong tooltip, or an on/off button that doesn't switch the block. I want each of these screens exercised as a player would see and use it. That includes the few menus that no block opens.

The test class boots the mod and joins a player called "Dev" before each test, but it throws the returned player away. The tests that need a player reach for `Launcher.player`. A helper opens a machine by placing it, seeding its block entity's persistent data and using it. `render` finds the blit whose texture ends in `_gui.png`, treats it as the panel corner, and renders one frame with the pointer offset from that corner. There is no way yet to click on a screen, and no way to open a menu that no block opens.

Several screens need exactly those two things. Their on/off buttons, the alchemy craft button and the processing cube's text field can only be checked by clicking. The ether ionizer, mechanical synthesizer and processing cube menus have no block that opens them. I could add placeholder blocks for them, but that means changing the mod to suit its tests. A better option is to open them the way the server does. I can pass `NetworkHooks.openScreen` an anonymous `MenuProvider` whose menu is built with `type.create`, from a buffer holding `POS`, and send `POS` as extra data as well. That needs the player as a `ServerPlayer`, so I keep it in a field taken from `Launcher.join`. Whether `join` already returns the player still needs a check. The existing shift-click test then switches from `Launcher.player` to that field for consistency.

For clicking, I pull the panel lookup out of `render` into its own `art()` helper. `click` then uses the same corner and calls the open screen's `m_6375_` with button 0. That way every coordinate in a test is relative to the panel art, the same as for tooltips, rather than absolute screen positions that depend on window size.

The tests should pin the integer stage arithmetic exactly. The mechanical crafter at progress 50 shows stages 1 to 5 of 11, with no arrow head yet. The iron furnace at 50 shows 7 of 15 and only the shaft. Danger at 45 fills three green stages of ten and then the yellow fourth. The thermal generator's magma uses 16 cells of 62.5 mb and its water and steam use 5 of 200. Dropping magma to 320 should show the fifth magma cell. Each value and tooltip string goes in as written, such as "§7Energy: §6250/1000" and "§7Magma: 500/1000mb", and the danger percentage must appear as text, including "0%".

There are behavioural edge cases too. The thermal generator and organic reactor buttons must flip the block state's BLOCKSTATE to 1 and back to 0. The empty-slot outline drawn in the mechanical crafter's tool slot must vanish once a drill is inserted. The small nuclear reactor's button shows only while the reactor is off. Once the reactor is on, neither a click on the button's old spot nor a raw `SNuclearReactorGuiButtonMessage` may change its state or replace its block entity. The alchemy table must leave all inputs untouched when no recipe matches because the vial is missing. With the vial present, it must consume every input and produce the nitric acid vial.

The crates should show their own art and the stack they hold. The static screens are checked as a group: each shows its art and at least one `gui.atomic_workshop.<gui>.label_` text, with the mechanical synthesizer opened through the menu path. The processing cube screen must be the `ProcessingCubeGuiScreen` instance. Typing "cubes" and pressing backspace (key 259) must leave "cube" rendered. Some of this may also need support elsewhere, probably in the test harness, for clicks and typing to reach the screen.